The ad-result callback type, ViewHelper with its update(state, isSelected) and reset() methods, has names that say nothing about its job: reporting an ad load result and a full-screen ad dismissal to the waiting screen. Callers are hard to read. It should be renamed so that its purpose is clear, with no change in behaviour.

ViewHelper is an abstract class in app.ui2. It has two abstract methods. update(int, boolean) is called with an ad type and a success flag when an ad load ends: for example, the interstitial load listener passes 3 with true or false, and the AdMob listener passes 1 with false once it runs out of unit IDs. reset() is called when a full-screen ad is dismissed. The only concrete subclass I need to handle is FullAdListener. The names suggest generic view state, which hides what these methods do. The parameter name isSelected is also misleading, because the value is a load-success flag. I am renaming the class to AdResultCallback and the methods to onAdLoadResult(adType, success) and onAdDismissed(), and adding a short KDoc that says what it reports.

This is a pure rename. I keep it as an abstract class with both constructors rather than turning it into an interface, because FullAdListener and the companion object probably depend on that shape. Every static and instance field typed ViewHelper has to be retyped, along with every import and call site: both interstitial managers, the native managers, BannerAdLoader, both AdEventListeners, FullScreenCallback and InterstitialLoadListener. Unused imports, such as the one in app.http, still need to be renamed so the build compiles. The show-failure path still only clears the ad slot and does not call the dismissal callback. No new tests are needed beyond a compile check. A test that FullAdListener still calls onResultOk on dismissal would confirm that behaviour is unchanged.